The unregistered-DMS count in the action bar can go stale. When the DMS list becomes empty, the count is not updated, so an old non-zero number stays on screen. Also, after the activity is paused and resumed, the start-DMS menu item may stop being updated until the menu is rebuilt. The count should always match the current data, showing 0 when nothing is unregistered.

Today onDmsCursorLoaded only calls showUnregisteredCount inside the branch that walks the cursor rows. An empty cursor skips that call entirely, and the doc comment even says the earlier count stays on screen. That is the first bug: once the list empties, the last number lingers. I move the showUnregisteredCount(unregCount) call after the loop block so it always runs, with unregCount staying at its initial value for an empty cursor. I also fix the doc comment to say an empty cursor shows 0. The method still requires a non-null cursor, and I don't add a null guard.

The second bug is in onPause. It closes the menu and nulls optionsMenu, and updateStartDmsItem does nothing while optionsMenu is null. After a resume, onCreateOptionsMenu probably isn't called again, only onPrepareOptionsMenu, so the reference never comes back. Assigning optionsMenu = menu in the non-drawer branch of onPrepareOptionsMenu, before updateStartDmsItem, restores it. This is simpler than forcing the menu to be rebuilt. I'll update the onPause comment to match. Tests should check that an empty cursor shows 0 after an earlier non-zero count, and that the start-DMS item updates after a pause and resume.